Type-condition checks in the response adapters, such as the one for TaskMoveToPhoneChannel, go through a grab-bag helper class, AppUtils2. That class also carries unrelated things like baseline-profile installation, glob patterns and Compose cards. The adapters should depend on the Apollo API's own type-condition helper, CompiledType, so that fragment matching sits with the GraphQL runtime rather than a generic utility.

Right now the TaskMoveToPhoneChannel adapter reads __typename. It then builds a BooleanExpression with AppUtils2.typeNameOf for "TaskMoveToPhoneChannelSuccess" and for "UnexpectedError". Each one is tested with BooleanExpressions.evaluate against the allowlist, the typename and the deferred-fragment blocklist. Only the source of the expression is the problem: AppUtils2 is a catch-all. The sibling adapters (RemoveDueDateResult, TaskResultJson, AlertUnexpectedError, PhoneChannelGroup) and the singleton state classes that extend AppUtils2 all lean on it too. I want one consistent home, com.apollographql.apollo.api.CompiledType.

I'll swap the call to CompiledType.typeNameOf and leave the evaluate calls and their arguments alone. That keeps the matching semantics the same, and I won't rewrite this file to a matches-style helper the way some siblings use. This file needs the CompiledType import. Every other AppUtils2 caller and subclass has to switch in the same sweep, or the build breaks wherever the old class goes away. That includes the FailedState2, CancelledState and NoAnswer singletons, LocaleInitTask, WildcardRequestFilter and ContentLambda12.

A test should feed JSON with each typename and confirm the fragment fields come out null or populated exactly as before, including when the fragment's label is in the blocklist.